When an appraiser accepts a task in the app for a report number that came from the mini program, the result should be pinned down. A user without appraiser authority must be refused. A user with it should get a task linked to that report, and the report itself should move on. Today nothing guards this path against regressions.

The tests for /app/safeTask/acceptTask cover the usual reports and distTask. They never cover a report number that exists in t_mini_report. That path does several things that could break quietly. It checks the user's authority, which probably comes from a t_user_auth row. It copies data from the mini report onto t_safe_task. It also updates the mini report. I want one test that goes through the refusal and the success in order.

The test seeds a mini report with status 1 and a fixed damage_time. It accepts first with no t_user_auth row for user 5500001 and expects the message "当前用户无鉴定权限！". That relies on the shared fixture not granting that user authority, which I still need to confirm. It then inserts the authority row and accepts through the existing acceptedTask helper. On the task it checks mini_report_id, mini_status 2, and risk_time taken from damage_time. On the report it checks status 2 and claim_adjuster_name set to the accepting user's name, probably "查勘员" from the fixture.